Navigating around the scheduler opens more and more database resources. Every shift query and update creates a JDBC statement and never closes it, and each controller builds its own Model, so each screen load adds another connection. Over a long session this piles up on the MySQL server. I want navigation to leave the server's connection count no higher than where it started, and every shift and staff operation to release its statement when it finishes, even on error. Staff add, edit and remove should also tell the caller whether they worked, so the UI stops announcing additions that failed.

Each shift method in Schedule (addShift, removeShift, the date and week lookups, allShifts) opens a Statement or PreparedStatement inside a plain try block and never closes it. The ResultSet that the read methods iterate stays open with it. Nothing else releases these objects, so the driver keeps them until the connection itself goes away. Staff has the same pattern. Controller compounds it: every FXML load creates a controller, and each one constructs a fresh Model, which means a new connection and a new schedule client.

The cleanest fix for the statements is try-with-resources, with the statement declared in the try header. It closes on both the normal path and the exception path. Under the JDBC contract, closing a statement also closes its current ResultSet, so the read loops need no extra handling. I considered adding a finally with explicit close calls, but that needs null checks and its own SQLException handling for nothing extra. Caching a single statement in a field is worse, because running a new query on it would close a ResultSet that another method might still be reading. For removeShift, the prepareStatement call moves into the resource header, and its comment moves above the try. A failure inside prepareStatement still reaches the existing catch, because that catch also covers resource setup.

Behaviour I want to keep: Date.valueOf stays before the try, so a malformed date still throws IllegalArgumentException before any statement exists. The response strings are built exactly as before. The catch bodies are unchanged. Alongside this, Controller's model becomes static so every controller shares one Model and one connection. Staff's addEmployee, editEmployee and removeEmployee return a boolean, false when the catch fires. That way "Employee Added" is only printed on success, and Controller only prints its welcome line when addEmployee returns true.

Tests should pin down two things. First, a navigation test reads Threads_connected from the server before clicking through the manager screens and asserts the count afterwards is not higher. That catches the per-controller connection. Second, the data test checks that an over-long first name makes addEmployee and editEmployee return false. It also checks that removeEmployee on a Staff built with a null connection returns false, and that the employee list is unchanged afterwards. Statement closing itself is hard to observe directly, so the connection-count check is the main guard there.